The emergency loan screen with the 5 Taka and 10 Taka buttons does not submit loan requests to the loan service. The 5 Taka button posts to an accounts URL, and the 10 Taka button posts to the emergency-loan base combined with the accounts path. Both send the loan fields as a bare object, not nested under "loanRequest" the way the single-amount 5 Taka loan screen does. Users tapping either amount therefore never actually request a loan. Both buttons should send a correctly shaped loan request to the same loan-request endpoint that the other loan screen uses.

Right now, inside EmergencyLoanFiveAndTenFragment, each button's click listener builds a JSONObject called loanRequest. It holds the amount plus requestedAmountUnitRelation, serviceType and subscriberIdentifier, and the listener posts it with a Volley JsonObjectRequest. The two buttons disagree on where the request goes. fiveTaka uses a hard-coded base URL joined to SkiddoConstants.SERVER_GET_ACCOUNTS. tenTaka uses SkiddoConstants.EMERGENCY_LOAN_ joined to that same accounts path. Both are wrong for a loan. The existing comment even says the object is sent unwrapped, while EmergencyLoanFiveTakaFragment nests it under "loanRequest". So the body shape differs from the working screen as well.

To fix it, both listeners should post to EmergencyLoanFiveTakaFragment's loan endpoint, EMERGENCY_LOAN_ followed by "request_loan/YOUR_API_KEY", and wrap the body the same way. I'll do the wrapping inside the existing try block, right after the last put, by reassigning loanRequest to a new JSONObject that holds the old one under "loanRequest". Keeping it in the try means a JSONException is handled by the catch that's already there. I thought about pulling the shared request-building into one helper, since the two listeners differ only in requestedAmount. That's a bigger refactor than this bug needs, though, so I'll keep the two inline blocks and just make them match. The comment about differing endpoints is no longer true, so I'll reduce it to say the buttons differ only in requestedAmount. The comment about unwrapped posting should now say the body is nested the same way as in the other fragment.

One edge case: if put throws partway through, loanRequest stays unwrapped and still gets posted. The reassignment doesn't change that existing behaviour. The URL literal with the placeholder key is copied as-is, and whether it matches the other fragment exactly still needs a check against that file.

A test should capture the outgoing request for each button. It should assert that the URL equals the emergency-loan request_loan path and that the body has a single top-level "loanRequest" key. That key should hold requestedAmount with 5 or 10 and the other three fields. The test should also compare both against what EmergencyLoanFiveTakaFragment sends.